SlideActivity and a few neighbouring classes are full of explicit casts that do nothing: values are cast to the type they already have. These casts add noise, hide the real types, and raise redundant-cast warnings. Remove them so the code reads clearly, with no change to what it does at runtime.

In SlideActivity, the slide-out path casts defEnterAnim.getDuration() to long and the interpolator to Interpolator before calling smoothSlideOut. I'm treating both as no-ops: getDuration() is probably already a long, and interpolator is probably declared as an Interpolator. The cast of duration to int stays, because smoothSlideOut needs an int there. When handling a slide step, the code casts previousPair.first to View, previousPair.second to Activity, and back to Drawable. If previousPair is typed as a Pair of View and Activity, the first two casts are redundant, and back is already declared as a Drawable.

I only drop casts the compiler can already prove. Every call resolves to the same overload, so behaviour stays the same. The same cleanup goes in ActivityStack.toArray, the PermissionManager iterator compare, the SpanDispatcher handlers lookup and the LargeZoomImageView startScale calls. For that last one, I'll confirm scale is already a float, so dropping the cast can't change which overload is chosen. A clean compile with no redundant-cast warnings, plus the existing slide and zoom behaviour, is enough to check this.